Today the UOM UUID facade factories, and the delegating root and child facades behind them, accept only JAXB beans that extend AbstractRestElement. Beans that only implement IPmcReflectedJaxbElement are rejected, including those a provider hands back for an atom link. Such beans can't be wrapped in a root or child facade. These factories and facades should accept any IPmcReflectedJaxbElement, so every reflected bean can be served through facades.

Right now createUomUuidRootFacade bounds R by AbstractRestElement, and both createUomUuidChildFacade overloads bound C and R the same way. The jaxbElement parameter V is already IPmcReflectedJaxbElement. The concrete facades they build, DelegatingUomRootRESTElementFacade and DelegatingUomChildRESTElementFacade, carry the same AbstractRestElement bound, and so do the child facade's generic ROOT constructors. A bean that only implements the interface can't be used as R or C here. The fix is to relax all of these bounds to IPmcReflectedJaxbElement. The two options are a looser bound or a new abstract base class, and the bound is cheaper. Making callers subclass AbstractRestElement would force unrelated beans into one hierarchy. The signatures otherwise stay as they are, so existing callers with AbstractRestElement subclasses still compile, as long as that class implements the interface. I need to confirm that. The delegating facades drop the AbstractRestElement import.

I also need to check whether any method body in these factories or facades relies on AbstractRestElement-specific members. If one does, loosening the bound breaks compilation. In the same change, IUpstreamRESTProvider's selectSparseBeanFromAtomLink and selectFullBeanFromAtomLink become generic in T, with an unchecked cast in UpstreamRESTProvider. That lets callers receive a typed bean to feed straight into these factories. A wrong type there would surface as a ClassCastException at the call site. A test should build a facade around a bean typed only through the interface, and cover the westbound adapter path that produces ManagedSystem and LogicalPartition beans.